The launcher tests only cover two cases: a first start that sends the player to the tutorial, and a start that goes to home. A third case is not covered. If a user was saved earlier but is missing required profile information, the splash screen should open the sign-up profile wizard and pass that same user along. There is a further problem. Once more than one test in a class depends on a fresh app start, the tests leak state into each other. Later tests then see an earlier test's session instead of a new process. I want every start case pinned down, and each test isolated as if it were a fresh launch.

Today AppStartTest runs its scenarios under Robolectric. Robolectric builds a new application for each test, but all of them share one JVM. PlayerBusiness and UserBusiness are SDK singletons held in a static `instance` field. The first test to touch them creates them with its own application context, so they keep that context's preferences and installation uuid. A later test that expects a clean first launch would then inherit the earlier player session or saved user. Nothing in the SDK resets these singletons, and the test should not need a production hook just for this. So I clear the `instance` field of both classes by reflection. I do it once before the class runs and again after every test, so each test behaves like a new process. I keep this as a public static method because the new SignInJobsTest also depends on fresh app starts and can call the same reset rather than copy it. The field name "instance" is a dependency on SDK internals. If it is renamed, the test fails loudly with NoSuchFieldException, which I can accept.

The new scenario goes through the real flow. First the stub backend is started and the test waits until Smart reports a player session. Then it creates or authenticates a SmartUser from only an email, "incomplete@example.com", so required fields are probably missing. After that it launches SplashActivity.

The test should pin down two things. The next started activity must be SignUpActivity. The SmartUser serialized under SignUpActivity.EXTRA_KEY_USER must have the same id as Smart.getUser(), so that the wizard edits the saved user and does not start a fresh one. I still need to check that the splash logic really routes incomplete users this way and puts the user into that extra. I also need to check that the existing home-start test still passes once the singletons are reset between tests.